The string and collection helpers in the agent's util packages have grown into several overlapping classes: StringHelper, StringConversion, CollectionFormat and CollectionHelper. Callers use them inconsistently. We want string utilities consolidated into a single class in the string package and collection utilities into a single class in the collections package. Every call site in the transaction-monitor, naming and JDBC code should use the consolidated helpers, so contributors know where to look and where to add things. Logging output and matching behaviour must stay as they are.

This servlet matcher currently imports CollectionFormat and StringHelper. It calls CollectionFormat.describe to log the XPath expression config. checkHttpMethod uses StringHelper.normalize on the servlet type before comparing it with the rule's HTTP method. The parameter-value matching loop uses StringHelper.join to list all values in a debug message. The wider consolidation moves these onto CollectionUtils and StringUtils. The old classes are probably going away, so this file has to move with them or it won't compile.

The mapping is mostly a rename. StringHelper.normalize becomes StringUtils.normalize, and StringHelper.join becomes StringUtils.join. The one that isn't a straight rename is CollectionFormat.describe, which becomes CollectionUtils.arrayToString. I need to confirm that arrayToString accepts whatever getXpathExpressionConfig returns and formats it the same way describe did. Only the debug text depends on it, but it should still read the same. normalize matters more because it decides whether a request matches a rule. I still need to check that StringUtils.normalize behaves like the old helper, including how it handles null and upper-casing. Otherwise matching would change without any sign.

The same migration touches other callers. UriSegmentNaming, TransactionMonitorConfig, JdbcStatementCache and TransactionMonitor2 switch to the consolidated classes. In some of them the method names also change: toBoolean becomes parseBoolean, parseValues becomes parseList, and the old parseList becomes split. Because the old StringHelper.parseList and the new StringUtils.parseList differ, each call site has to be mapped with care rather than found-and-replaced. Tests should check that checkHttpMethod still accepts and rejects the same servlet types as before. They should also cover a null HTTP method on the rule and confirm that parameter matching still returns true on the first matching value.